Several names in AppController do not match what the code does, which makes it hard to follow. The static method called from Splash is named as if it only registers a test device, but it loads an AdMob interstitial. The version-fetch helper's name suggests a feature toggle when the only condition is network availability. The two push-notification handlers registered in onCreate are named as ad listeners. The names should say what each piece does.

setupTestDevice does more than register a test device. When AdManager.adController.a() returns false, it builds a d_2.a_2 request and adds a device id to it. Judging by the rest of the method, the call is probably there to load an AdMob interstitial, so I'll rename it loadAdMobInterstitial. Splash calls it right after loadInterstitial, so that call site must be renamed too, and I'll search the project for any other callers. The comment in onCreate that says these methods must run after onCreate names setupTestDevice, so it needs the new name as well. fetchVersionIfEnabled only checks NetworkUtils.isNetworkAvailable() before calling fetchVersion, and its doc comment already talks about being offline, so fetchVersionIfOnline is the accurate name. I'll update the call at the end of onCreate to match.

The inner classes AdLoadListener and AdEventListener implement ca.g_2 and ca.f_2. They are passed to the builder from ca.e(this), which is set to ca.h_2.Notification. Their callbacks receive F and H, which are probably a notification and an open result. I'll name them NotificationReceivedListener and NotificationOpenedListener. Behaviour stays exactly the same, so a test only needs to confirm that the project compiles, that the splash screen still triggers both interstitial loads, and that notification handling still works.